GameTopWebManager builds the activity tag parameters for the game top web page, and it no longer matches the channel service API after a refactor. The first tag, the current plugin's mode, id and video flag, and the user's own role are all read through names that have been renamed. The module needs to compile again and keep sending the same activity tag values.

Right now buildActionParams reads the first tag through the firstTag property on the channel detail's base info tag. It reads plugin mode, pluginId and isVideoMode from pluginManager.pluginInfo, and it takes the rank from roleManager.role. The channel API has been reshaped. The tag's first-tag accessor is now probably a plain method, getFirstTag(). The current plugin data is exposed as curPluginData, and the caller's own role is exposed as myRole. Other call sites are moving the same way, for example GiftBagBuyJsEvent now uses getCurPluginData(). So this is a rename update, not a change in behaviour. I will keep the logic as it is and point each read at the new name.

Everything else should stay put. The null-safe chain for the tag, the early return when channelService is null, the refresh of roleManager when it isn't ready, and the video/audio subType choice all remain. I still need to check that curPluginData is non-null in the Kotlin view, because the old code dereferenced pluginInfo without a null check. A test should confirm that pluginType, pluginId, subType and rank come through unchanged for a channel in video mode and a channel in audio mode.